The market detail screen has two problems. First, the volume percentage field shows a value based on a volume truncated to int and on the raw, undecoded share count, so it can be wrong. It also has no percent sign. Second, opening a stock whose chart reply has no points throws instead of rendering. Both should work: the percentage should be correct and end with "%", and an empty chart should still show the screen.

At present the field at detailTexts[7] is computed with TextUtil.formatPercent((int) volume + sharesRaw, sharesRaw). The cast drops the high bits of the long volume, and sharesRaw is the share count as received, not the decoded shares value used elsewhere. I'll pass the long volume and the decoded shares to TextUtil.formatPercentLong. I'm not changing the formatPercent path, because the int parameters are the cause of the truncation. I need to confirm that formatPercentLong exists with that (long, long) shape, and check that it returns "-" for a zero or missing share count. That dash is why I add the "%" only when the result is not "-". The existing strip of a leading '+' still runs afterwards, so a value like "+12.34%" ends up as "12.34%".

In the chart parsing, the close column of the newest point is read from points[pointCount - 1][2]. When pointCount is 0, that index is -1 and the read throws. I'll guard the block with pointCount > 0. In that case detailTexts[1] and detailColors[1] keep whatever values they had before. I think that's acceptable, but I should check what those defaults are. Tests should cover three cases: a volume above the int range producing the right percentage with a trailing "%", a zero share count producing just "-", and a chart reply with zero points loading without an exception.